The scene editor test covers renaming a scene and turning "show on home page" off from the settings screen. It does not cover choosing a colour and icon for the scene. Those choices are made in a dialog opened on top of the settings. The test should show that both values are saved with the scene and that favourites are left alone.

The existing test opens "Good night", goes into "More settings", types a new name, and flips the switch in the `cell_show_home` cell. It then saves twice and checks name and stickyOnTop. I want it to also tap the style cell `cell_recover_style`, pick the colour `#D0021B` and the icon `scene_icon_label.png`, and confirm with "OK". Then it should assert that the saved scene has `displayColor` "D0021B" and `coverIcon` "scene_icon_label.png" alongside the name and flag. Comparing one list per scene keeps the assertion readable with four fields. The existing check that the tap-to-run header comes before "Sleep" stays.

The snag is in AppDriver. `dialogViews` takes `ShadowDialog.getLatestDialog()` and returns nothing if that dialog is no longer showing. After the style picker closes with "OK", the latest dialog is the picker, which is gone. The settings dialog underneath is visible again, but it is ignored, so the later clicks would probably not find their views. I'll change it to scan `getShownDialogs()` for the last one still showing. That matches what's on screen when a dialog is stacked on another and then dismissed.